The display-unit auth listeners are currently defined twice. PhotoModule has private success and failure listeners, and AppInitTask registers separate InitAuthConnectionSucceedListener and InitAuthConnectionFailedListener classes. Auth connection results should be handled by a single set of listeners so the logging stays consistent and is not duplicated.

PhotoModule declares AuthSuccessListener and AuthFailureListener as private nested classes. Each has an internal constructor. The success listener logs "[initAuth] Gallery Auth Success" through GLog.d. The failure listener only logs at debug level and does not retry, and a null result is concatenated as the text "null". Because the classes are private, AppInitTask cannot use them. It registers its own InitAuthConnection* listeners on DisplayUnit.getDisplayClient(application) inside a runCatching. The failure branch of that runCatching logs through InitAuthErrorLogSupplier.

I could move the listeners to top-level classes, but keeping them nested under PhotoModule keeps their ownership clear. So I am relaxing their visibility from private to internal. That matches the internal constructors they already have, and it exposes them only inside the module. AppInitTask then instantiates PhotoModule.AuthSuccessListener() and PhotoModule.AuthFailureListener() and drops its imports of the old classes. Those old top-level classes probably need removing, and I still need to check for any other references to them. A test should register the listeners and check the success and failure logging, including a null ConnectionResult.